The presenters' request callbacks are overrides named a, c and d on ResultObserver, and they call a view method named onSuccess with a numeric code. Nobody can tell at a glance which callback runs on completion, which on data and which on subscription. The onSuccess name on the view also clashes in meaning with the observer's own success callback. We want readable callback names across the presenters, with behaviour, null-view guards and result codes left exactly as they are.

In ReportSubmitPresenter each of the two requests subscribes with an anonymous ResultObserver and overrides a, c and d. From their bodies, a does the completion work. c receives the data, serialises it with JsonUtils.toJSONString and hands it to getView().onSuccess with code 1 for the form submit and 2 for the list submit. d takes the Disposable at subscription. Every callback first returns if getView() is null. I am renaming these to onComplete, onSuccess and onSubscribe, and the view call to onResult. With that, "onSuccess" means only the observer callback, and the view method says it delivers a coded result. The codes, the JSON serialisation and the null guards stay untouched.

This is not a local edit. ResultObserver has to declare the new abstract method names, and BaseView has to rename onSuccess to onResult. Every presenter and every view that implements BaseView then has to follow in the same change, or the build breaks. That covers PagedQueryPresenter, ItemQueryPresenter, RangeQueryPresenter, SearchPresenter, DataLoadPresenter and probably others. Comments that still refer to a() need a look. A test should pin down that each request still delivers its original code (1 or 2 here) with the serialised data to onResult. It should also check that a detached view receives nothing.